The printer list screen is still built on the old Android support libraries, and it reports its screen view through the old analytics call. The app is moving to AndroidX and to the newer activity-aware screen logging. This screen should follow that move so that it compiles against AndroidX and stays consistent with the other fragments.

PrinterListFragment imports Fragment from android.support.v4.app. It imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. At the end of onCreateView, after updateVisibility(), it calls Analytics.getInstance(...).trackScreen("printerListFragment"). Other fragments in the package, such as ErrorScreenFragment, TroubleshootingFragment and HowToFragment, are moving to AndroidX together with this one. Once the build depends on AndroidX, a fragment left on the support classes would probably fail to compile or would not fit the FragmentManager the host uses.

The fix is mechanical. I map Fragment to androidx.fragment.app and the three RecyclerView classes to androidx.recyclerview.widget. I swap trackScreen for logScreen(getActivity(), "printerListFragment") and keep the screen name exactly as it is, so reporting stays continuous. Passing the activity matches how the agreement screen already logs its screen. I leave the layout manager and divider setup untouched, because only the package names change, not the APIs. I should still confirm that logScreen exists on Analytics with that signature. A check should confirm that the screen still logs "printerListFragment" once per view creation.